The value classes in app.vpn each use their own, differently named helpers for equality and hash combining, such as L3.k_2.a, Hashing.combine, Checks.areEqual and Helpers.hashLong. Snapshot2 should use the same equality and hash-combining helpers as its neighbours, so that all these classes read and behave alike.

Snapshot2.equals compares owner with L3.k_2.a, and what that helper does is unclear from its name. Then it compares serial and deadline directly. hashCode starts from owner.hashCode(), folds serial in with app.util.Hashing.combine(serial, result * 31, 31), and adds Long.hashCode(deadline). The sibling classes are moving to Intrinsics.areEqual for null-tolerant equality and to TextUtil.hashCombineInt(Long.hashCode(x), acc, 31) for long fields. So I switch Snapshot2 to the same pair, call Intrinsics fully qualified, and drop the Hashing import. I am not adding a local helper, because that would just bring back the divergence.

The equals/hashCode contract still covers owner, serial and deadline. A null owner still throws in hashCode, because the constructor does not check it. That bug is outside this change. The hash values stay the same only if Hashing.combine on a long matched Long.hashCode followed by the fold, which I still need to check. A test should show that equal snapshots hash equally, that a differing owner, serial or deadline breaks equality, and that equality works for same-class comparisons.